Several local variables in the main activity carry names that mislead the reader. The notification-path handler calls a relative path "dataUrl", the upload code calls its WebView "wv0", the image downscaling loop calls its sample factor "taille" (size), and the APK download loop calls its running byte count "tout" (everything). Someone maintaining this code has to work out what each one really holds before touching it. I want these locals renamed so that each name says what it contains, in the same French vocabulary as the surrounding code. Behaviour must not change at all.

This is a readability cleanup inside one activity class, and each rename sits in a separate method. Nothing else is involved. In the intent handler, the string read from EXTRA_URL is only acted on when it starts with "/". It is then appended to SITE, parsed for its "id" query parameter, checked against "/commande.php", and loaded into the WebView. So it is a relative path, not a data URL, and the name "dataUrl" misleads. It could even suggest a "data:" scheme. I'll call it "chemin", which matches the French comment just above it ("Chemin passé en extra").

In the upload block, "wv0" is the WebView taken from the bridge when available. It is only used to read the user-agent string, and "ZandoApp/1.1.1 Zcanal/direct" is the fallback. The trailing zero suggests there are other WebView variables, and I don't see any in this code. "webView" is plain. Before I commit to that name, I need to check that nothing else in that scope, such as a field or a lambda capture, is already called webView. Otherwise the new local could shadow it or fail to compile.

In the image decoder, "taille" is doubled while the larger side divided by it stays above 3200, and the result goes into inSampleSize. It is a sampling factor, not a size, and the comment above it already talks about "Échantillonnage". "echantillon" fits that comment. The same check applies here: nothing else called echantillon should exist in that try scope.

In the download loop, "tout" accumulates the bytes written so far and is compared against "total" to get a percentage. Having "tout" next to "total" is confusing, because both read as "the whole". "recu" (bytes received so far) reads correctly in the pct expression, recu * 100 / total. It stays a long, so the multiplication still cannot overflow an int.

I'm deliberately not touching anything beyond the names. The arithmetic, the conditions, the removal of the EXTRA_URL extra, the notification cancel, CourseEntrante.annuler, the runOnUiThread progress callback, and the setShowWhenLocked logic all stay the same. I'm also not extracting helpers or pulling out constants such as the 3200 limit or the fallback user agent. That would widen a rename into a refactor and make review harder. Every rename is local to a method, so no other file or caller is affected, and no public API, extra key, or JS bridge name changes.

Because behaviour is unchanged, the check is that the project compiles and that the existing flows still work. Tapping a call notification should still open the right screen and cancel the notification. Opening a commande link should still cancel the matching incoming course. A large photo should still downsample so its longer side is at most 3200 px; a small image should keep a factor of 1. Download progress should still report percentages, or -1 when total is unknown. A quick test of the sampling loop across image widths on both sides of 3200 would confirm the rename left that arithmetic as it was.